The order adapters and the horizontal main activity use throwaway names like `alertDialog1`, `p1`, `phrase1`, `font1` and `f` for the order-choice dialog, the PDF customer paragraph and its fonts. In the horizontal adapter, the numbered dialog field and `p1` read like leftovers, and the same names recur across the other adapters and the activity. Anyone maintaining the dismiss-after-choice behaviour or the receipt PDF has to work out what each one is. The wanted outcome is descriptive, consistent names across these classes, with no change in behaviour.

In the horizontal adapter, the order-choice dialog is kept in a field named `alertDialog1`. The click listener dismisses it after any choice. The comment there relies on the field being assigned by `builder.create()` before any click can arrive. In the PDF routine, the customer block is a `Paragraph` named `p1` that gets centred, set to a Courier font at size 16, and added to the document before the table. Neither name tells the reader anything. The "1" suggests a second dialog or paragraph that doesn't exist in that method.

I'll rename the field to `choiceDialog` and the paragraph to `paragraph`. I'll do the same in MainAdapter, CompletedOrderAdapter and HorizontalMainActivity, which all hold the same dialog field under the same old name. MainAdapter's bold table font `f` becomes `boldFont`. CompletedOrderAdapter's `phrase1` and `font1` become `phrase` and `paraFont` to match. I considered pulling the shared choice dialog or PDF code into a common helper, since the duplication is obvious. That would be a behavioural refactor across four classes, though. A pure rename keeps the risk at zero and makes any later extraction easier to read.

The rename has to reach the comment in the listener as well, or it will name a field that no longer exists. Since the field is private, nothing outside each class should break, though I should still search for stray references. Nothing observable changes: the dismiss order, dialog creation, paragraph formatting and the order of adding the paragraph and then the table all stay as they are. So the check is a clean build plus a quick run of the choice dialog and PDF generation to confirm identical output.